The medium detail fragment no longer builds. It calls Glide, Otto, the support library's FragmentActivity, AlertDialog.Builder and Palette through names that match none of their public APIs. It also uses helper method names that the project's own utilities, HttpClient, AccountStore, the video view and the scroll listener interface no longer provide. Other fragments are being brought onto the real library names. This one should follow, without changing what it does: image loading with palette colours, the shared-element transition handshake, comment add and delete, likes, and scroll parallax should all behave as before.

Right now the fragment uses identifiers whose meaning is unclear. It calls g_2.a(this).a(url).h().a(...) for Glide, getBus().a, b and c for register, unregister and post, and @com.squareup.a.i as the subscriber annotation. It casts to android.support.v4.app.v and calls b() to postpone the enter transition. It builds dialogs with android.support.v7.a.k and takes android.support.v7.d.d as the palette type. None of these resolve against the public libraries. The sibling fragments are moving to Glide.with/load/asBitmap/into, Subscribe, register/unregister/post and DrawableCompat.wrap/setTint, so I'm doing the same translation here. I'll map each call by what it does. The chain that had .h() becomes asBitmap(). The one with a transcoder becomes transcode(PaletteBitmapTranscoder, PaletteBitmap.class). The placeholder call becomes placeholder(). The imageTransform calls become bitmapTransform(). The final call becomes into(). The imageTransform field becomes Transformation<Bitmap>.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I read the old b(...) / a(...) / b(...) chain as message, positive and negative by its arguments: the question string, ok with the delete listener, and cancel with null. The postpone call becomes supportPostponeEnterTransition() on FragmentActivity. That pairs with the start that probably happens when the MarkerEvent or the image target fires, so it needs a check.

The project helpers have new names too, and I have to call whatever they now expose. That means ThemeUtils.getThemeAttrResourceId and getThemeAttrData, AppUtils.resolveAttrValue for the palette colour and formatNumber for like counts, TextLinkifier.linkifyAll, RelativeTimeFormatter.formatRelativeTime, AccountStore.getSelectedAccount, HttpClient.post2, InstagramVideoView.setMedia and TapGestures.attachTapHandlers. One needs care. The old AppUtils.isVisibleInside took (scrollView, imageView), and the new isViewVisible takes (imageView, scrollView). I have to confirm that order inside the helper, or getImageView will hand back a view that is off screen, or return null for one that is visible.

The scroll listener interface now seems to have a single onScrollChanged(int, int) rather than separate vertical and horizontal callbacks. So the fragment needs one override that dispatches. If the scrollView field is non-null, the layout is vertical and it calls onVerticalScrollChanged. Otherwise it calls onHorizontalScrollChanged. The @Override annotations come off those two methods. This rests on the claim that only the scroll view given the listener in bindViews reports back. If a layout ever had both views, horizontal events would be routed as vertical. I'll leave that assumption written next to the method. OnSizeChangedListener also drops out of the implements clause. If an onSizeChanged method still carries @Override, it has to lose the annotation or go away.

addCommentView moves from private to package-private. The add-comment path is probably in a separate helper class that has to append the posted comment, and it can't reach a private method. The bus pairing stays the same. Only non-initial fragments register in onResume and unregister in onPause. The initial fragment posts MarkerEvent from notifyTransitionReady, and only when animateEnter is set.

Testing is mostly compilation, backed by a few behaviour checks. For scroll, a portrait layout should move the image and fade the status bar, and a landscape horizontal layout should shift the image by -0.5 of scrollX. The delete dialog should show the message, and only OK should delete. The palette should still animate userContainer's background to the accent colour. The enter transition should still start once MarkerEvent arrives, or once the initial image is ready. Comment avatars should get the circle transform and the placeholder colour. I'd also check with a visible and a hidden image that getImageView returns null only when the image is scrolled out of view.